The download thread that handles the FTP path drives the whole download state machine with bare integers: calls like setCurrentStatus(5, 0, 3), checks such as request & 8 or request & 0x40000, and switch cases on 6, 11, 15 and 16. Nobody can tell which state, runtime phase, error or request bit a number means without a lookup table in their head. The sibling runners have the same problem. I want these values to read by name, shared across all runners, with exactly the same runtime behaviour as today.

Right now the thread sets its status through download.setCurrentStatus(state, runtime, error) and reads download.request, download.state and download.error, all as raw ints. From how each number is used, the meanings are clear enough. States are 1 started, 2 paused, 3 resumed, 4 stopped and 5 finished. Runtime phases are 0 none, 1 starting up, 2 getting properties, 3 getting buffer, 4 pausing, 5 stopping, 6 connecting, 7 reconnecting and 10 verifying, plus 12 in the archive-removal step. Errors are 0 success, 1 fatal, 3 memory, 6 file write, 7 file remove, 11, 15 and 16 for URL connect, download and verify, 14 URL content, and 20 archive remove. Request bits are 1 start, 2 pause, 4 resume, 8 stop, 0x10000 unzip, 0x20000 remove zip and 0x40000 remove on stop.

The problem is only readability and consistency, not behaviour. The same numbers appear in several runner classes, and one of them already uses a different source for success (SDConstants.ERROR_000000). I'll give each value a name on DownloadObject, since that's the object whose fields carry them, for example STATE_FINISHED, RUNTIME_RECONNECTING, ERROR_URLCONNECT and REQUEST_RMSTOP. Then every runner refers to the same names. A separate enum would be cleaner in the abstract, but state, runtime, error and request are int fields that are compared, masked and passed to setCurrentStatus everywhere. Switching types would ripple through every caller and through the bitwise request handling. Named int constants keep the change mechanical.

Edge cases. The switch on download.error needs compile-time constants for its case labels, so the names must be static final int initialised with literals. The combined mask ~0x30000 has to become ~(REQUEST_UNZIP | REQUEST_RMZIP), which is the same value. The redundant cast in download.connection = (URLConnection) null can go while I'm here. The 12 used when removing the archive after extraction gets the name RUNTIME_EXTRACTING. That's how the value reads elsewhere, and I'm not changing which number is set. In this file the request clears still read &= (~1), (~4), (~8) and (~2). Those are correct as they stand, but the DownloadRunner and DownloadHttpsRunner versions use ~REQUEST_START and similar, so they're probably worth aligning later.

Every substitution has to map to the literal it replaces. The easy mistakes are the look-alikes. Runtime 3 is getting buffer, but state 3 is resumed and error 3 is memory. Runtime 7 is reconnecting, while error 7 is file remove. Runtime 5 is stopping, while state 5 is finished. I'll go call by call and check which argument position each number sits in.

Beyond this thread, the other runners (DownloadRunner, DownloadHttpsRunner, DownloadWorker and probably more) get the same treatment. DownloadObject has to declare the constants with values matching today's literals. Any UI or persistence code that decodes these ints probably deserves a look to confirm it still agrees. Ideally it would use the names too, but that isn't required for correctness.

A test should pin the numeric value of every named constant to the literal it replaces, so a later edit can't silently renumber a persisted or displayed state. Beyond that, a behavioural check on the thread would help. A pending stop request with the remove-on-stop bit should still end in the stopped state with the file deleted, or with the file-remove error. A non-zip file should still have its unzip and remove-zip request bits cleared. A buffer allocation failure should still finish with the memory error.